The Dagger factory classes under the feedback-edit and cancel-task DI packages import `Factory` from their own package and call an unclearly named `Preconditions.e(...)`. They should build against the standard Dagger runtime, like the other factories, so the generated wiring is consistent and maintainable.

Right now `InitFeedbackEditFactory` implements a `Factory` interface imported from `app.feedbackedit.di` instead of `dagger.internal.Factory`. Its static `proxyProvideInitFeedbackEdit` wraps the module call in `Preconditions.e(...)`, a name whose meaning is unclear. It already imports `dagger.internal.Preconditions` and `dagger.internal.Provider`, so mixing a package-local `Factory` with Dagger's own types is the inconsistency. The fix is to import `dagger.internal.Factory` and use `Preconditions.checkNotNullFromProvides`, which expresses the intent of rejecting a null returned from the `@Provides` method. I'm not adding a local shim that keeps the odd name alive, because that would preserve the split.

The same change applies to every sibling: the Update, Reducer, Repository, PresenterFactory and Controller factories in feedback edit, the cancel-task Presenter and Controller factories, and the evla-via and feedback-info factories that also call `Preconditions.e`. Once nothing references them, the package-local `Factory` types in `app.feedbackedit.di` and `app.cancelTask.di` probably need a look and may be removable. I'd test that the module wiring compiles against the Dagger runtime, and that a module returning null makes the proxy method throw instead of passing null on.